The toast calls in the address form validation, and in many other screens and callbacks, pass bare numbers such as 1 and 0 as the duration. Readers have to guess what those numbers mean. I want each call to state its duration with the named Android toast length, so the intent is clear and matches the platform API.

In NewAddressActivity the validation block checks shipName, shipMobile, shipZip and shipAddr one after another. When a field is blank it calls ToastUtil.showToast with a Chinese message and the literal 1, then sets flag to false. The literal 1 probably stands for a long toast, but nothing at the call site says so. The same pattern, with 1 and 0, runs through callbacks, click listeners and activities across the app.

I'll use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, and import android.widget.Toast in each file. The values are the same, so behaviour shouldn't change. It still needs a look at how ToastUtil reads the argument to confirm it passes the value through as a Toast duration. I prefer the framework constants to new constants on ToastUtil because they are the documented meaning. While I'm there I'll swap other magic numbers, such as the login result code and request code, for named ones. A test should only confirm that each message still shows with the same duration as before.